The main window's drag-and-drop and keyboard handling rely on bare magic values. Drop status is set with raw 0, 1 and 2, whose meaning lives only in a comment, and the key handler compares key codes to character literals that happen to equal the Backspace, Delete and Escape key codes. This is fragile and hard to read. I want it to say what it means while Backspace, Delete and Escape, and the drop feedback, behave exactly as they do now.

The dragEnter handler sets the drop status on `dc` to 1 when the drag carries `DataFlavor.javaFileListFlavor` and to 2 otherwise. dragExit and drop set it to 0, and each call is followed by `component.repaint()`. The keyPressed handler only acts when `fw` is null. It switches on `getKeyCode()` with cases '\b', '\u007F' and '\u001B'. Those work only because their numeric values are 8, 127 and 27, which match `KeyEvent.VK_BACK_SPACE`, `VK_DELETE` and `VK_ESCAPE`. A comment is the only thing saying so, and the "Entf" label is a further hint that is easy to misread.

The fix is to name things rather than document numbers. For the key handling I will switch on the `KeyEvent` VK constants directly. They are compile-time ints, so the switch stays valid and the matched values do not change. Backspace and Delete still call `doDelete`, and Escape still calls `doUnselect`. For the drop status I will use named constants on `DialogCore` for the accepted, rejected and cleared states instead of literals. Those constants probably sit next to `setDropStatus`. I still need to check that they exist and carry the values 1, 2 and 0, because the painting code presumably branches on those numbers. A mismatch would silently change the drop highlight. The comments shrink to describe intent instead of decoding numbers.

There is no behaviour change to test beyond regression. A check should confirm that Backspace and Delete trigger deletion, Escape unselects, and nothing fires while `fw` is set. It should also confirm that dragging a file list, then other data, then exiting or dropping produces the accepted, rejected and cleared status values the painter expects.